Programs that belong to a group (a radio, category, album or draft) are read through several differently named storage calls spread over more than one storage object. Callers should fetch a group's programs one consistent way, so that code such as the draft program picker reads programs like the rest of the app.

In SelectDraftProgramActivity, both the initial load and the server-response handler call programStorage.getPrograms(draftProgramId, false) and hand the result to adapter.setPrograms. Elsewhere the same idea is spelled programListStorage.getPrograms for radios and categories, and getAlbumPrograms on programStorage or albumProgramStorage for albums. Each of these is a per-group, order-flagged lookup. I am settling on a single programStorage.getProgramsByGroup(groupId, reverse) and moving every caller to it, the draft picker included. I am not keeping getPrograms as an alias, because a second name would keep the split alive.

The arguments do not change here: draftProgramId is still passed with reverse set to false. The noMoreData check, resp.response.size == 1, also stays as it is. The playlists, the album activities and the new adapter are moving at the same time, so the old methods can probably be removed once nothing calls them, but that still needs a look. A test should check that getProgramsByGroup returns the same programs, in the same order, as the old getPrograms did for a draft group id, for both values of reverse.